The plug controller code carries needless syntax noise. The power toggle wraps `mPlugManager` in redundant parentheses before calling `setPower`, and the schedule-setting screen casts values that already have the right type. Clean this up so the code reads plainly, with no change in behaviour.

In the power toggle of `PlugControllerActivity`, a press while the plug reports online status 1 checks `mCurPowerStatus`. If it is 1, the code sends 2 through `setPower(mRoomHubUuid, mCurUuid, 2)`; otherwise it sends 1. Both calls wrap `mPlugManager` in parentheses, which is how a cast is usually written, yet there is no cast. A reader may stop and look for one. Dropping the parentheses leaves the same call on the same field, so the branch logic, the offline toast and the values sent stay the same.

The same pass covers the schedule screen. There `(String)` is applied to `getStringExtra`, which already returns a String. The `(PlugScheduleData)` cast on `getParcelableExtra` can also go, since the generic return type is inferred from `mSchedule`. The change is purely cosmetic, so no new test is needed. A build plus an existing toggle and edit-schedule check should confirm that power toggling and resuming in EDIT mode behave as before.